When a serial port's sniffer fails right after the port is opened, the dispatcher can be left believing the port is still open, so that port is never retried on later rescans. The shared port bookkeeping is also touched from several threads without protection. Failed ports should reliably be dropped and retried, and the bookkeeping should stay consistent under concurrent access.

Today SerialDispatcherThread keeps openPorts, keyed by device name, and connections, keyed by the port object, both in plain HashMaps. During a scan it opens a SerialPortLocal, raises DTR, starts a SerialSnifferThread, and only afterwards records the port in openPorts. The sniffer reports back through the SerialListener callbacks, which run on the sniffer's own thread. If the sniffer fails at once, its removal can run before the put. It then finds nothing to remove, and the late put leaves a stale entry. Because scans skip names already in openPorts, that port is never tried again.

I will record the port before starting its sniffer, so a failure always finds the entry it needs to remove. Reordering alone is not enough, because the dispatcher and sniffer threads still read and write the maps concurrently. I am switching both maps to ConcurrentHashMap and not adding synchronized blocks, since each access is a single put, get or remove. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null. The bridge thread's processes map gets the same switch. A test should make a sniffer fail immediately and then check that the name is gone from openPorts and that the next scan opens the port again.